Every loop pad writes to one shared player and one shared state field. Starting a loop on any pad stops whatever loop another pad was playing, so only one loop can sound at a time. Each group of four pads should keep its own loop and its own state, so loops from different groups can play together.

Right now this runnable reads and replaces `owner.mediaPlayer`, opens the asset through `owner.loopPadActivity`, and sets `owner.loopState = 1` once `start()` succeeds. Those are single fields shared by every pad. A tap on any pad therefore stops and resets the one player and overwrites the one state value, which cuts off loops from other groups. The activity is moving to per-group fields: `mediaPlayer1..5` and `counter1..5`, four pads a group, with assets opened through `beatMakerActivity`. This runnable probably belongs to the first pad of the third group, so it should use `mediaPlayer3` and set `counter3` to 1.

I am keeping the runnable's structure as it is. The rule "stop and reset only if playing" stays. So does the rule that the counter is set only after `start()`, so an exception leaves it unchanged. I considered routing this through the activity's new generic `startLoop`, but I am limiting this step to a straight field swap. The Java twin of this task and the click listeners need the same renaming, and the other pad runnables still need a look.

A test should check two things. First, starting this pad leaves a loop in another group playing. Second, `counter3` becomes 1 only when playback starts, and it stays unchanged when opening the asset fails.